ChangeVehicleActivity and the other screens that use data binding and the shared result callback do not build. They import DataBindingUtil from the wrong package, and they override the callback's exception method under an outdated name. The goal is for these screens to compile and behave as before.

Right now ChangeVehicleActivity imports DataBindingUtil from the unnamed package instead of androidx.databinding. Its two ResultObserver callbacks override onFailure(Exception). One of those bodies is empty, and the other shows a "Vehicle Size Exception" toast. The exception hook on ResultObserver.Callback is probably now named onException. With the old name, @Override fails to compile, and the exception handling would never run. Other screens have the same drift. AddDriverActivity, AddVehicleActivity and AcceptIndentActivity use onFailure, IndentsFragment uses onError, and several classes carry the stale DataBindingUtil import.

The fix is to rename each override to onException, keeping every body exactly as it is, and to import the androidx DataBindingUtil. I do not want to add an adapter or an alias on the callback, because that would keep two names alive. Since more files change than the ones I have listed, I still need to check every ResultObserver.Callback implementation. I would test that a request which fails with an exception now reaches onException and shows the vehicle-size toast.